In the main menu, holding a finger on a button a bit longer than the press animation delay makes the menu act twice: once when the press is handled, then again when the release lands on whatever button sits at that spot in the new scene. A held tap should act exactly once, on the button where it began.

Right now `onAreaTouched` records a pending action and calls `animatePress` for every touch event that reaches a button, whether it is a press, a move or a release. The action itself only runs later in `onTimePassed`. With a quick tap, the release probably arrives before that, so the same button is simply recorded again and nothing goes wrong. With a held tap, the press is acted on first, for example opening the mode scene. The release then arrives over whichever button of the new scene lies under the finger, and that button gets acted on as well. That can start a game or close a scene the user never aimed at.

The simplest cause to remove is acting on anything other than the press. I plan to return false early unless `event.isActionDown()`, which keeps the listener's non-consuming behaviour. I'd rather do this than track which scene a touch began in.

The test helper `App.tap` needs a way to hold between down and up. I will add an overload that takes a hold duration and idles for it, and keep the old call as a zero hold. The new test holds for 100 ms on main button 2 and checks that the mode scene opens with no activity started. It then holds on mode button 5 and checks that the child scene closes, again with nothing started.